ActorCache and many other classes across the app take their default coroutine dispatcher from `U_2.b`, an unclear reference that hides which dispatcher actually runs the work. The cache's repository calls and similar background work should plainly default to the standard IO dispatcher, so readers and reviewers can see where the work runs.

Right now ActorCache's constructor defaults `dispatcher` to `U_2.b`, imported from `kotlinx.coroutines`. The name says nothing about which thread pool it is, and the same opaque reference appears in several other places: the FFLDProvider default parameter, MainApplication's LaunchDarkly setup, Storage's `transact.scope.launch`, the RCDCancelTransactionRepositoryImpl construction, and the `CoroutineScope(U_2.b + H7_2.b())` scopes built in the move-money fragments and factories. These call sites all run disk or network work, so the intended dispatcher is probably `Dispatchers.IO`. I'll name it directly. I won't add a local alias or wrapper, because that would keep the indirection this task is meant to remove.

The fix is mechanical. In every file I swap the import and the usage together, so no file keeps the old import. `H7_2.b()` is left unchanged, since I'm only touching the dispatcher. Callers that pass their own dispatcher to ActorCache are unaffected. A test should check that a default-constructed ActorCache runs repository calls off the main thread. Tests that inject a test dispatcher should behave the same as before.